MiniBrowserUrlInterceptorTest leaves its ConfigManager and the initialised WebBrowserModule in process-wide state once it finishes. A test that runs after it in the same process then inherits that config and browser setup instead of starting clean. Each test should start from its own configuration, so that results do not depend on test order.

ConfigManager keeps a single static `instance`, and WebBrowserModule records in a static `isInitialized` flag that it has been set up. When this test starts the app with its remote URL lists, both get filled. Nothing clears them afterwards. A later test in the same process then probably gets this test's manager and a module that thinks it is already initialised, so its own setup is skipped. The companion tests for ConfigManager, Canvass and AuthManager have the same problem and also clear their singletons by reflection, though the Canvass test does it before and after each test and the AuthManager one only before.

I'll add an `@After` method that uses reflection to set ConfigManager's `instance` back to null and WebBrowserModule's `isInitialized` back to false. I use reflection because those fields are not public. A proper reset hook would mean changing production code just for tests. I only reset afterwards, not before, because the next start builds its own state, and a test that runs earlier has to clean up after itself. The test should still pass when run on its own and when run with the others in one process.